The lease step 2 screen uses terse or unclear local names in a few places. The agent-person launcher builds its Intent as `pI`. The owner-agent collector calls each collected ContractCustomerVo `tag`. The photo-upload success callback receives its ANResponse as `o` and then casts and dereferences `o` over and over in a long condition. Each name should say what it holds, so the upload callback and its neighbours can be read and reviewed without decoding one-letter variables. Behaviour must not change at all: same extras, same request code, same success checks and same follow-up OCR calls.

This is a naming cleanup inside one activity class, with no behaviour change. Three spots use local names that hide what they hold. In the method that opens LeaseAddAgentPersonActivity, the Intent is `pI`. It gets agentIndex under INT_KEY, position under INT_KEY1, title under STRING_KEY and leaseAgentPersonList under LIST_KEY1, and is then started with RQ_AGENT. In the method that walks llOwnerContent's children, the value read from each child's R.id.ll_agent tag and cast to ContractCustomerVo is called `tag`. That name reads like the View tag itself, not the agent data it carries. In the upload subscriber's accept method, the ANResponse parameter is `o`.

The upload callback is the one that matters most. Its guard checks, in order: the response is non-null, it is an HTTP success, getResult is non-null, the ReturnResult reports isSucceed, its result is non-null, and result.url is non-empty. After that it reads `o.getResult()` again, with the generic cast, to set the item's url. It reads it again to pass the url to getIDCardInfo for ID_CARD, or to getOCRDiscernInfo with "BUSINESS_LICENSE" for CREDIT_CODE. With a one-letter name spread across that many casts, the lines are hard to scan. The comment above the condition already explains the success rule in words. A name like `response` makes the code match that comment.

I plan to rename only: `pI` to `intent`, `tag` to `agentVo`, and `o` to `response`. I could also pull the cast result into a local, something like a typed ReturnResult or the url string, and drop the repeated casts. That would be a further step. It would change the expression structure inside the callback, and I want this pass to be plainly safe, with every evaluation kept in its original order. So the casts stay exactly as they are and only the identifier changes. Hoisting the url can be its own follow-up.

Edge cases are about scope. `intent` must not shadow a field or another local in that launcher method, so I need to check the rest of that method, and the class fields, for an existing `intent`. The same goes for `response` inside the anonymous Consumer. If the enclosing method or the activity declares a `response` field, the lambda-free inner class would shadow it silently. For every reference I should check that I replace the parameter and nothing else. `agentVo` is local to the loop body and then goes into voList, so only those two uses change.

Nothing outside these three methods should need to change. All three names are locals or a parameter, so no other class can depend on them. The accept signature still takes ANResponse, so it still overrides Consumer's method. The Chinese trailing comment on the url assignment stays where it is. The failure branch after the condition is not touched.

No new test is needed for a pure rename, because the compiler and the existing flows cover it. If there is an instrumented or unit test around this screen, it should still confirm a few things. The agent-person screen receives the same four extras and returns through RQ_AGENT. A successful upload sets the item status to SUCESS and stores the url. An ID_CARD upload still triggers getIDCardInfo with the item's side. A failed or url-less response still goes down the failure path.